Calls to VolleyUtils across the order, address, wallet and page code pass the HTTP method as a bare integer, such as 0, 1, 2 or 3. A reader cannot tell which verb each call uses. The calls should state the method by name, so that reviewing or changing a request is less error-prone, and the requests should behave exactly as they do now.

In this activity the IS_TL_USEFUL check calls VolleyUtils.volleyRequest with 0 as the method argument. Other call sites use 0, 1, 2 and 3 in the same slot. Volley's Request.Method defines GET, POST, PUT and DELETE as those same integers, so the literals already carry those meanings, but only by convention. Swapping in Request.Method.GET here gives the same int and changes no behaviour, and it makes the intent readable. I'll import com.android.volley.Request. I prefer Volley's own constants over a local enum or new constants, because the wrapper probably passes the value straight through to Volley.

The same substitution has to happen wherever the wrapper is called with a raw number. That includes normalRequest, which takes the method in the same position. Each literal has to map to its exact verb: 1 to POST, 2 to PUT, 3 to DELETE. It is worth checking that VolleyUtils does forward the value unchanged to Volley. There's no new logic to test, beyond checking that the method each request ends up with is the same as before.